On the set-nickname screen, a failed request whose exception carries no message makes the failure handler itself throw. The app can crash instead of just closing the loading dialog. Failures without a message should be handled quietly, as other non-"exists" failures already are.

In SetNickNameActivity there are two error callbacks that get the text with e.getMessage() and then call message.contains("exists") to decide whether to show a toast through ToastUtils.show. getMessage() may return null, and many exceptions are built without a detail message. When that happens the contains call throws a NullPointerException inside the callback. The second callback calls dismissDialog() before reading the message. The documented rule is that only "exists" messages reach the user and every other failure just closes the dialog, and a null message breaks that rule by crashing.

My fix is to add a null check before contains in both places. The callbacks stay as they are and a null message falls through to the silent path. I could wrap the message in a default string, but a plain guard keeps the current behaviour most clearly. A test should feed each callback an exception with a null message and check that nothing throws and no toast appears. It should also feed a message containing "exists" and check that the toast still shows.